Opening a second book in the EPUB manager can show the wrong content. If the new book has no table of contents, the chapter list, the manifest contents and the chapter count from the previous book stay in place. Spine-to-TOC lookups can also return entries from the old book. Chapter navigation has two bugs. Stepping forward past the last chapter crashes, and jumping by a 1-based chapter number can never reach the final chapter; out-of-range numbers land on the second-to-last one. Decrypting a file also leaves its input stream open. Each opened book should start clean, navigation should stop at the end without crashing, and the stream should be released.

In init, items, chapters and chapterCount are only assigned when book.getTableOfContents() is non-null. With no TOC, those fields keep whatever the previously opened book left there. The comment says so outright. mTocHashMap has the same problem. updateTOCItemFromSpineList only ever puts entries into it, so idrefs from an earlier book stay until the same idref happens to be put again. Both come down to per-book state that outlives the book.

I'll clear mTocHashMap in init right after the book is parsed, before the TOC check, so a book with no TOC also ends up with an empty map. In the else branch I'll set items and chapters to null and chapterCount to 0. I could have set items to an empty list instead. Null matches how getNextChapter() already guards (items != null && !items.isEmpty()), so I'll keep it. getNextChapter(int) calls items.get directly, though, so with items null it would throw. Its callers still need a look to see whether they can reach it for a TOC-less book. I'll update the doc comments on init and updateTOCItemFromSpineList to describe the clearing.

getNextChapter() increments the shared index with no upper bound, so calling it at the last item throws IndexOutOfBoundsException. I'll only advance when index < items.size() - 1. At the end the cursor stays put and the method returns null. I prefer that to wrapping around or clamping to the last item, because returning the same item again would look like a real next chapter to callers. getPreviousChapter shares index, so leaving it untouched at the end keeps the two consistent.

getNextChapter(int) mixes up what chapterCount means. The comment in init says it is the last valid index, items.size() - 1, not a count. The method takes a 1-based chapterIndex but accepts only up to chapterCount, so the final item (1-based chapterCount + 1) is unreachable. Anything larger returns items.get(chapterCount - 1), the second-to-last item. With 10 items, 12 gives item 8. I'll widen the accepted range to chapterCount + 1 and clamp overflow to items.get(chapterCount), so 12 gives item 9. The doc comment changes to match. Zero or less still gives item 0.

In the decrypt path, finStream is opened inside the try and wrapped in a CipherInputStream, but nothing closes it on any path. I'll declare it before the try as null and close it in a finally block, guarded by a null check, catching and printing the IOException the way the surrounding handlers do. The cipher wrapper itself stays unclosed; releasing the underlying stream is what matters for the content resolver. The rest of that method stays as it is.

Tests should cover several cases. Open a book with a TOC, then one without: items and chapters should be null, chapterCount 0, and getTocForOPFID should not find the first book's idrefs. Call getNextChapter() repeatedly on a known list: it should return null at the end without throwing, and getPreviousChapter should then step back from the last item. For getNextChapter(int) with 10 items, 3 should give item 2, 10 item 9, 12 item 9, and 0 item 0. For the decrypt path, check that the stream gets closed on both success and exception paths.